The gui lib has several single-method callback interfaces that each deliver one value: ResultCallback, EditCallback, SaveCallback and RowCallback. Mapping editors and table row savers each pick a different one. Callers should use one shared callback contract so editors and the code that receives their results work together consistently.

AddMappingCallback currently implements ResultCallback<MapMapping> and overrides onResult. Elsewhere, MapLocal listeners implement EditCallback with edited, RowSetter implements SaveCallback with save, and AbstractSettingsFormPanel stores a RowCallback. All of them take one value and return nothing. Because the method names differ, a callback written for one editor cannot be handed to another without an adapter. The shared target is com.xk72.charles.gui.lib.Consumer with accept, which MappingSaveCallback already uses. I am not inventing a new interface because Consumer is already there. In this class I only swap the import, the implemented type and the method name. The body stays as it is: append the mapping to items, which makes it match after the existing rules.

Every place that still calls onResult has to be moved too. Probably that includes the code that receives results from the editDirect path, since AbstractSettingsFormPanel now takes a Consumer<T>. ReplaceMappingCallback and the MapLocal listeners change in the same way. A test should check that accept appends the value at the end of items, and that the replace variant still writes to the original index.